The premium screen shows bulleted feature lines and a spaced section heading, but NoteRenderUtils offers no entry points for either, so that screen cannot render them through the shared helper. Expose both through the shared helper so the screen renders like the other notebook screens.

NoteRenderUtils is a static facade that forwards to shared pieces. For example, closeFinally hands off to kotlin.io.CloseableKt, and ExpandableRow takes a title, a content lambda, a composer and a changed mask. It has nothing that reaches NotebookComposables.BulletItem or NotebookComposables.SpacedText. The premium screen probably calls the helper as bulletItem and sectionHeader, which don't exist, while other callers probably use the capitalised BulletItem. Rather than rewrite the callers, I'll add thin wrappers that follow the existing String, composer and changed pattern.

BulletItem and bulletItem both forward to the same composable. Methods whose names differ only by case are legal in Java and cost nothing. sectionHeader maps to SpacedText, so the heading gets the same spacing as elsewhere. Each wrapper must pass the composer and changed values through untouched so recomposition behaves the same. A test should check that each wrapper calls the right NotebookComposables function with the same text, composer and changed arguments. I still need to confirm that the premium screen's call sites match these signatures.